On the map, tapping the info window of a useful place (mode 4) or a Wi‑Fi point (mode 5) should open that point's Article. Today it opens the wrong screen, because only points with first level 2 count as articles and everything else is treated as a route. Only routes (first level 1) should open RouteArticle. Separately, in modes 1 and 2 the info window's contact line should come from the tapped point itself, not from an entry in another list.

In the marker tap handler, the code scans every POI whose post title equals the item title. It keeps the last match and sets isaxiotheata only when getFirst_level() equals 2. That flag picks Article over RouteArticle, so useful places and Wi‑Fi points, which probably carry other first levels, fall through to the route screen. The real split is route versus non-route, so I'll test for not equal to 1 instead of equal to 2. Adding more level values would break again for any future category. The "any match sets the flag" and "last match wins" behaviour stays as it is.

getInfoContents in modes 1 and 2 searches getxrisima() by title, and if nothing matches the index stays 0 and it shows the first entry's contact info. For points not in that list, that is wrong data. I'll search getPois() instead, so the contact info is the point's own, with the first title match winning. The comments need updating in both places. ClusteredItemsDialog has the same level-2 check and should get the same != 1 test. Integer.valueOf still throws on a non-numeric first level.

Tests should tap the hospital row and the bus station info window in mode 4, and the Wi‑Fi marker in mode 5. Each should check that Article starts with the right poi ID and opens cleanly, and each info-window tap that the info text is the point's own.